When one of the remote-control switch screens (one, two and three) opens while the shared message helper is already connected to the phone, the screen registers no reply listener, so replies from the phone never reach it. Each screen should receive replies whether or not a connection already exists.

Today connect() in RmTcSwitchTwoActivity calls mMessageHelper.connect() only when isConnected() is false. The reply DataListener is added inside the ConnectionCallback's onConnected(). The helper is probably shared across screens, so opening this screen after another one has connected skips the callback entirely and no listener is added. The old comment even spells out that behaviour. RmTcSwitchOneActivity and RmTcSwitchThreeActivity have the same pattern and need the same fix.

I will build the callback once as a local. If the helper isn't connected, I pass it to connect(). Otherwise I call onConnected() on it directly. That keeps the listener code in one place, and I don't have to copy the listener body into an else branch. I could instead always call connect(), but I don't know how the helper treats a second connect, so calling the callback myself is more predictable. A test should open a switch screen while the helper is already connected and check that a reply from the phone peer is handled.